When the first tab's web page fails to load (for example, the host name cannot be resolved), the web view still becomes visible once loading ends and shows the browser's error page. A failed load should leave the web view hidden. A successful reload through the refresh button should show it again.

The fragment's WebViewClient probably makes the web view visible in onPageFinished whatever happened during the load. The current test only asserts VISIBLE after onPageStarted and onPageFinished. The catch is that the WebView still calls onPageFinished after onReceivedError. So hiding the view in onReceivedError alone is not enough, because the finish callback would show it again straight away. Instead I plan to keep a per-load failure flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished sets the view to INVISIBLE when the flag is set and VISIBLE otherwise. I use INVISIBLE rather than GONE, which is what the test asserts and keeps the layout from jumping.

Clearing the flag in onPageStarted is what lets a reload recover, since a stale failure would otherwise keep the page hidden. The test uses the older onReceivedError(view, code, description, url) form. The newer request-based overload probably needs a look as well. The test should pin down three things. An error followed by finish leaves the view INVISIBLE. The refresh click calls reload exactly once. A clean start and finish after that makes the view VISIBLE again.